JSON handling across the app calls opaque helpers such as `e.a.a.a.f` and `a.l`, whose names say nothing about what they do. This makes parsing and serialization code hard to read and maintain. The app should use the fastjson `JSON` API directly and readably everywhere.

In this activity's update check, the response data is turned into an `UpdateBean` by `e.a.a.a.f(response.getData(), UpdateBean.class)`. The other files use `a.f` to parse and `a.l` to serialize maps. From the call shapes, `f` is probably a parse-into-class call and `l` a to-string call, but the names are unclear. I'll switch to `JSON.parseObject` and `JSON.toJSONString` from `com.alibaba.fastjson`, with an explicit import. Keeping a local wrapper would just recreate the opacity.

The null/empty-data guard and the `updateBean != null` check stay as they are, so empty payloads still return early. The same swap applies in every other caller. Where a file imported `e.a.a.a` outright, that import gets replaced. The `(ConfigBean)` and `(UserBean)` casts in `ServerApi` are dropped, since `parseObject` is generic. I still need to confirm that fastjson is a declared dependency and that `parseObject` and `toJSONString` behave exactly like the old helpers. A test should parse a sample update payload into `UpdateBean` and check that the fields match.